The instruction task detail screen fails quietly or badly in several places. When the detail request returns a non-"200" errcode or unreadable JSON, nothing is shown. Tapping an attached Word, Excel or PDF file crashes the app if no viewer is installed. A failed upload response gives no feedback. Reopening the status dialog keeps picks from the last session. List rows can show stale status text after scrolling. Users should always see a clear message on failure, get no crash, start each dialog fresh, and see correct row text.

The detail request's success handler parses the response and reads `errcode` and `msg`, but it only acts when errcode is "200". Any other code does nothing, so the user sees an empty or half-filled page with no reason. A `JSONException` is only printed to the log. I'll add an else branch that toasts `msg`, since the server puts its explanation there. In the catch I'll toast "请求失败" so a malformed body also reaches the user. The comment above the check needs rewording to match.

`showPWchange` builds a new `AlertDialog` each time, but `picList` and `attachmentList` are fields that outlive it. If the user picks files, cancels, and opens the dialog again, the old entries are probably still in those lists with no tiles for them, and they could be sent with the next upload. Clearing both lists when the dialog opens matches what the user sees, because a new dialog starts with no tiles. I'd rather clear on open than on every dismiss path, because there are several ways to close the dialog and opening is one place.

Tapping a tile of type "4", "9" or "5" builds an `ACTION_VIEW` intent with a Word, Excel or PDF MIME type and calls `startActivity` directly. If no installed app handles that type, the call throws and the activity crashes. There are three identical call sites, so I'll route them through one small private helper. It tries `startActivity` and on failure shows "无法打开该文件". I could check `resolveActivity` first, but catching at launch also covers other runtime failures at that point, and it keeps each call site a single line. I'll catch `RuntimeException` broadly rather than only the not-found case, because a `file://` URI can also be rejected at launch on newer platforms. That larger URI issue is separate and is not fixed here.

The upload path calls `Volley.newRequestQueue(context)` on every submit and never stops the queue. Each queue starts its own dispatcher threads, so repeated uploads pile up idle threads. The queue is single-use, so I'll make the local final and call `mQueue.stop()` in both `onErrorResponse` and `onResponse`, right after the progress dialog is dismissed. The response handler also has an empty `catch (Exception e)`, so a body that doesn't parse leaves the user with a closed spinner and no message. I'll print the stack trace and toast "上传失败".

In the adapter's bind method, the branch that hides `tv_time_status1` resets `tv_expect_complete_time` but leaves `tv_time_status2` untouched. The other branch probably sets it, so a recycled row can show text from an earlier item. Setting it to empty fixes this without changing the other branch. I should check that nothing later in the bind relies on the old text.

Tests should cover these cases. A non-"200" detail response should show the server `msg`, and a body that isn't JSON should show "请求失败". Opening the dialog twice should leave both lists empty at the start of the second session. Tapping a PDF tile on a device without a viewer should show a toast and not crash. After a successful upload and after a failed one, the queue should be stopped. An unparseable upload body should show "上传失败". Scrolling a list that mixes the two time-status cases should never leave stale `tv_time_status2` text.